Several Robolectric test classes each carry private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text by id, confirming a dialog, and, in the commodity tab test, dragging a refresh layout. The copies drift in signature and behaviour, and the shared test harness already offers a drag for refresh layouts. I want these tests to rely on one shared set of helpers, so each gesture behaves the same way in every test and future tests don't add yet another copy. What each test checks should not change.

In the commodity tab test there are private `tap(View)` and `pull(View, fromY, toY)` helpers. `tap` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `pull` sends three MotionEvents to the layout at x=100: ACTION_DOWN at fromY, ACTION_MOVE at the midpoint, and ACTION_UP at toY. The test calls it as `pull(layout, 400, 50)` to load page 2 at the end of the hall list, and as `pull(layout, 50, 400)` to refresh from the top. The Harness already has a documented drag for refresh layouts that takes one dy: positive refreshes at the top, negative loads more at the end. `click(Activity, id)` in Harness already does the same performClick plus idle. So the local helpers repeat logic the Harness owns.

My plan is to move `tap` into Harness: a `tap(View)` that `click` delegates to, and a `tap(View, int)` overload for the row-and-id form used in MessageFragmentTest. `text(View, int)` and `text(Activity, int)` go there as well, with the Activity form reading from the decor view. Then the commodity test statically imports `Harness.pull` and `Harness.tap`. It drops its local versions along with the now-unused Looper, SystemClock and MotionEvent imports. The two drags become `pull(layout, -350)` and `pull(layout, 350)`, the same 350-pixel distances as before. I'm not keeping a from/to overload, because the fragments only care about direction and distance. I should still check that the Harness drag starts from a point the layout accepts.

Other files need the same cleanup. MessageFragmentTest, WalletTest, MyFragmentTest, CertificationTest and SettingFragmentTest lose their `text`/`tap` copies. SettingFragmentTest's private `confirm()` gives way to `Harness.confirm("确认")`. The tests themselves should not change. The commodity test should still see a `page=2` freight request with `order=distance` and `lat=43.83` after the up-drag, and should see 乌鲁木齐 back in row 0 after the down-drag.